File shadow reports that agents post to the server are currently dropped. The handler that is supposed to load them into the database just throws "not written yet". As a result, no shadowed-file records ever reach the FileShadowAudit table, and reports and cleanup built on that table have nothing to work with. We need each shadowed file in a posted report stored as its own row. Each row should be tied to the posting computer and the customer, so administrators can see which files were copied from which machine.

Right now loadFileShadowAuditDataIntoTable throws UnsupportedOperationException, so any file shadow post fails. The report body is JSON. It carries the computer's RID and an array of shadowed files under "FileShadowAudit", and each file is an object keyed by column name: USER_RESOURCE_NAME, FILENAME, EXTENSION, FILESIZE, DEVICE_NAME, DEVICE_INSTANCE_ID, SHADOW_FILE_PATH and EVENT_TIME. I'll mirror what the file audit handler does for its report. I'll parse the body, build one FileShadowAudit row per file, and copy only the columns from a fixed list. Fields that are absent or null are skipped, so the table defaults apply. Each row also gets CUSTOMER_ID from the argument and RESOURCE_ID from the report's RID. Then everything goes in with one DataAccess.add on a fresh WritableDataObject.

Unlike the file audit loader, I don't need to fetch the Resource row, because this table only stores RESOURCE_ID and not the computer's name or domain. A fixed column list keeps unexpected keys from the agent out of the row. Parsing or database failures are logged to DCMLogger at SEVERE rather than thrown, matching the sibling handlers. One consequence is that a bad report loses its rows without the caller hearing about it. A missing "FileShadowAudit" array, or a missing RID when the array has at least one file, lands in that catch. An empty array just adds an empty data object.

A test should post a report with two files to the servlet path with actionToCall=11, for a computer that exists as Resource 101. The files should carry different subsets of fields. The test then asserts that two FileShadowAudit rows exist for RESOURCE_ID 101. That pins down both the one-row-per-file behaviour and the tolerance for missing fields.